Inserting a set of ALM reports goes wrong in two ways. The role and custom-category link rows for each report are written before the parent report rows reach the database, so a link row can exist while its report does not yet. A failed insert also leaves the surrounding database context to commit whatever partial work was done. Separately, loading reports stops with an error as soon as one report has a non-numeric id. Link rows should only be written once their parents exist, a failed insert should roll back, and loading should tolerate non-numeric ids.

In the batch insert, each report is bound into the prepared statement and queued with addBatch. Right after queuing, still inside the loop, the code calls the role dao's insertRoleIds and the custom-category dao's insertCustomCategoryIds. Nothing reaches the database for the parents until executeBatch runs after the loop. Those other daos may use other connections, so the link rows land before their parent report exists. I'll keep the binding loop as it is and add a second pass over set.getAllIter() after executeBatch that writes the role and category ids for each report. Putting executeBatch inside the loop would throw batching away. This ordering is simpler. In the catch block I'll call DatabaseContext.setRollback(true) before wrapping the exception, so that a failure in either the batch or the child inserts marks the work for rollback rather than leaving it half done. How the context honours that flag across the other daos' connections still needs a look.

In the load method, the code reads each row, puts it in the map, and then runs Integer.parseInt on the id to track highestId. A non-numeric id, or a numeric one beyond int range, throws NumberFormatException. The outer catch turns that into a DatabaseException and the load ends partway. I'll wrap only the parse and the comparison in a try that catches NumberFormatException and ignores it. The report still goes into the map first, but its id does not count toward highestId. Catching more broadly would hide real read errors, which is why I keep the catch narrow.

Tests should check three things. The parent rows must exist when the child inserts run. A forced failure must set the rollback flag. A load that mixes numeric and non-numeric ids must return every report and the highest numeric id.